Several call sites pass mutable holder objects into `ActionLambda` through an unclear internal type, `a0_2`, and read its field `a`. The type's meaning is hidden, and the code is hard to read. The holders should use the standard Kotlin reference-holder types, so the casts say what they carry.

In this `ActionLambda`, the `SINGLE_FOLDER_FI_FINISH` branch casts `target` to `a0_2`, reads its field `a` as a nullable `SkinCheckBox`, and toggles it. When the field is null, the click does nothing. The name `a0_2` is unclear, and it sits in the `kotlin.jvm.internal` package beside the standard `Ref` holders. I switch to `Ref.ObjectRef` and read `element`, as the other call sites do. In the other `ActionLambda`, `a0_2` becomes `ObjectRef`, and the int holder `y_2` becomes `IntRef`. `FavoritesActivity` now builds an `ObjectRef<AppCompatTextView>`. I cast to `ObjectRef<*>` because the element type is erased at runtime, and the nullable cast keeps the null no-op.

Every producer and consumer has to move together. If one place still builds `a0_2` while this branch casts to `ObjectRef`, the result is a `ClassCastException`. I still need to check whoever builds the target for this kind. A test should confirm that the checkbox toggles and that a null element does nothing.